When a PrimaryImageView is bound again (for example after being reused for another item), the icon overlay from an earlier bind must not stay on screen if the new bind has no icon. No test guards this today, so a regression could slip in unnoticed.

bindImages takes six image-related arguments plus a trailing icon drawable resource, and 0 appears to mean "no icon". The existing tests bind a fresh view once and check the author text and the image-count visibility. None of them binds the same view twice, so nothing checks that state from one bind is cleared by the next. The risky case is code that only sets primary_image_icon_overlay to VISIBLE when an icon is given and never resets it to GONE. That case would only show up when a view is reused. I still need to look at bindImages to confirm that both branches set the visibility on every call. If they do, this needs no production change, only coverage.

The test builds the view with a Robolectric attribute set, as the existing tests do. It passes null for the six leading arguments to keep the scenario focused. It binds once with ic_pin_snippet_fg_48dp and asserts the overlay is VISIBLE, then binds the same view again with 0 and asserts GONE. Checking the first state matters: without it, an overlay that was never shown would make the GONE check pass for the wrong reason.